RecyclerScrollTracker, along with many other classes that expose RxJava streams, imports Observable and PublishSubject under opaque aliases like s_2 and b_2. Signatures are hard to read and review. The code should use the plain RxJava type names everywhere, with no change in behaviour.

Right now RecyclerScrollTracker imports io.reactivex.Observable as s_2 and io.reactivex.subjects.PublishSubject as b_2. It builds scrollStates and scrollEvents with b_2.create() and returns getScrollStates() typed as s_2<ScrollState>. The aliases hide nothing and add nothing. A reader has to look back at the imports to learn that s_2 is Observable. The same b_2 stands for PublishSubject in some files and for BehaviorSubject or Disposable in others, which makes it actively misleading.

The fix is to drop the "as" aliases and refer to the real type names. I could add a typealias module instead, but that just moves the indirection somewhere else. This file has no name clash with another Observable, so plain imports are enough. The same cleanup runs across the other interfaces and holders that use s_2/b_2. Types and emissions stay identical, so callers need no edits. Compilation is the real check here. Any existing test of the scroll-state stream should still pass without change.